Several tests bring the app up by calling GetAppStateUseCase straight from Koin. That runs only part of what the Splash screen does: they never wait for the messenger to connect, so the app state they start from differs from the one real screens see. These tests should all start the app the way Splash does and still receive the launch result so they can check it.

In SaleOffersTest, signUp fetches GetAppStateUseCase from Koin, executes it and asserts that the result is Success before registering the user. The same pattern appears in the billing, access, settings, onboarding and messaging tests. A shared splash() helper already exists, and newUser uses it. It executes the same use case and then waits until MessengerRepository reports a connection. But it returns Unit, so tests that need the result cannot use it. That is probably why they call the use case themselves and skip the wait for the connection.

I'll change splash() to return the use case's result and do the wait in an `also` block. Tests can then assert `splash() is Success` or call `value()` on it, with no second copy of the wait logic. Existing callers that ignore the result keep working. In SaleOffersTest, the GetAppStateUseCase import goes away and the splash import is added. signUp already runs inside runBlocking, and splash calls runBlocking internally, which should be fine because the call is nested on the same thread. The test still needs to pin down that the launch result is Success.